The main teams screen has no test for turning down a pending invitation. A waiting member's row shows "Rechazar", but nothing checks that pressing it sends the decline for the right team and users and then reloads the member list. A regression could go unnoticed.

In MainTeamsFragmentTest, the row at position 3 of the my-team members list is a waiting invitation. Its second button shows "Rechazar" in txvTransfer instead of a transfer label. The adapter keeps that button invisible as coded. The neighbouring transfer test already reaches it by calling performClick on lnTrasnferButton, so I do the same. I don't change the visibility, because this is a test-only change.

The test should pin down three things. First, the label reads "Rechazar". Second, the request to "/apiUpgrade/reconoser/equipo/rechazar" carries IdEquipo 7, UsuarioRechaza "12345" and UsuarioRechazado "67890"; those values probably match the fixture user and the waiting member. Third, the list reloads afterwards. I can't wait on the decline request alone, because the reload happens after it. So I wait with AppHost.await until "/apiUpgrade/reconoser/equipo/7" has been requested twice, once for the initial load and once for the refresh, and only then read the body sent.